When a host opens the SDK for the first time on a device, the first-run tutorial comes between the landing page and the offer list, and whatever the host asked for is lost on the way. For example, a call to Qbon.openBrandOffers ends on the plain offer list instead of that brand's offers. The host's request should survive the tutorial. Two other first-run behaviours also need tests: pressing back on the tutorial asks before leaving, and the no-connection prompt on the landing page retries. The setup for the disabled-SDK-version test should be shared.

Today LandingPageFragment.changeView checks AppInfoUtil.isFirstIn. On a first visit it records the in-app status and switches to a new QbonTutorFragment. Otherwise it builds an OfferListFragment, which probably receives the landing page's fragment data. The tutorial gets no data, and when the user finishes it, QbonTutorFragment also switches to a bare new OfferListFragment. Whatever the host put into the landing page's data, such as the brand id and name from openBrandOffers, is gone. The existing brand test hides this by calling AppInfoUtil.setInAppStatus first, so it never reaches the tutorial.

The fix is to carry the data through the tutorial. The landing page hands getFragmantData() to the tutorial, and the tutorial hands its own getFragmantData() to the OfferListFragment it opens. I keep the routing decision in OfferListFragment, which presumably reads the data and sends brand requests on to TradeMarkOfferListFragment. That way the first-run path and the normal path share one decision point, and the tutorial doesn't need to know about the kinds of request. The isClose branch in the tutorial still just calls onBack.

For the brand test, I drop the setInAppStatus shortcut and drive the real first run. The test waits for QbonTutorFragment, moves viewPager to item 2, clicks desLayout3.desText, and then expects TradeMarkOfferListFragment titled "Lotus Noodle House" with a non-empty list. That pins the regression directly.

In LandingPageFragmentTest I add two tests around the landing page.

The first covers back on the tutorial. It opens the offer wall on a first run and waits for the tutorial, then presses back. It checks that the dialog message is qbon_dialog_tutor_exit_qbon and clicks the positive button. The offer list should load with entries, and the activity should not be finishing. So the positive choice means "stay", which the test documents.

The second covers the no-connection path. It reads the port from the qbon.api.host property, stops ApiServer and sets the in-app status to skip the tutorial. It opens the offer wall and waits for the qbon_nointernet_text dialog, then asserts the dialog can't be cancelled, so the user can't dismiss it into a dead screen. Next it restarts the server on the same port, because the client still points at that host, and clicks the positive button. The offer list should then load. One edge case matters here: the test restarts the server before clicking retry, so the retry is what brings the data in, and nothing from before the outage is reused.

The disabled-version test currently does its own work. It reads data.json with Gson, edits disabledVersions, writes a temp file, picks a free port with a ServerSocket, starts ApiServer.main and sets qbon.api.host. A new OfferListFragmentTest for the app-update dialog needs the same steps with a different edit, which sets app.latestVersion. So I move this into ApiServerRule.restartWith(Consumer<JsonObject>) and have both tests pass only their edit. That lets me drop the Gson, File, InputStreamReader, ServerSocket, Files and UTF_8 imports here. I add URI for reading the port and shadowOf for the cancelable check. The helper changes the qbon.api.host property, so I should check that ApiServerRule resets it between tests, probably in its rule teardown. If it doesn't, later tests would point at a server that has been replaced.